Several hand-maintained bean introspection classes for the devops model builders, including the CreatePullRequestDetails builder, build generic property arguments such as reviewers, freeformTags and definedTags by calling Argument.of with a bare null for the annotation metadata. With the Micronaut core version we build against, these calls probably no longer compile because the compiler cannot tell which Argument.of overload a bare null is meant for. The classes need to compile again and still describe the same property types and type parameters, so that serialization of these models keeps working.

In this builder's introspection, the property entries at indices 7, 8 and 9 describe reviewers as a List of CreateReviewerDetails, freeformTags as a Map of String to String, and definedTags as a Map of String to a nested Map of String to Object. Each is built with Argument.of(type, name, null, new Argument[]{...}). The third parameter is meant to be the annotation metadata, and these arguments carry none. The nested Map used as the value type of definedTags is built the same way, so a bare null appears twice on that line.

A bare null fits any reference parameter type. If Argument.of has more than one four-argument overload whose third parameter is some reference type, the compiler has no grounds to pick one, and it rejects the call as ambiguous. I think this is what happens here after a dependency change, but I still need to confirm the overload set in the Argument version on the classpath. The call sites are right either way. They only need to say which overload they mean.

The smallest fix that keeps behaviour the same is to cast the null to AnnotationMetadata at every such call, including the nested definedTags value argument. That selects the overload that was meant all along and passes the same value, so the type parameters and names (K, V, E) stay exactly as they are. I could instead pass an empty annotation metadata object rather than null, but that changes what the argument holds, and it may change how annotation lookups on these arguments behave. Dropping the third argument and relying on a shorter overload has the same risk. The cast is purely a compile-time hint. AnnotationMetadata is probably already imported in this file, since the enclosing code builds annotation metadata, but I need to check that. The same pattern appears in the sibling introspections: UpdateOkeBlueGreenDeployStageDetails, GitlabServerTriggerCreateResult, CreateVbsTriggerDetails, ComputeInstanceGroupBlueGreen and VbsTrigger. Those cover actions, systemTags, deployArtifactIds and kubernetesManifestDeployArtifactIds, some in varargs form and some with explicit arrays. All of them need the same cast, and I should search the module for any remaining Argument.of calls with a bare null in that position.

For testing, the main check is that the module compiles. Beyond that, a test should introspect each affected builder and assert that the generic properties still report the same raw type and type parameters. That means reviewers resolves to List with element CreateReviewerDetails, and definedTags resolves to Map with value Map of String to Object. A serde round trip of a CreatePullRequestDetails that has reviewers and both tag maps set would confirm that serialization behaves the same.